The RecyclerView paging binding adapter misbehaves when a view is bound more than once or bound before it is attached. Each rebind adds another load-state listener, so callbacks fire repeatedly. When no lifecycle owner is found, the paging flow is collected in a scope that is never cancelled and outlives the view. Load-state callbacks should fire once per bound listener, and paging collection should follow the view's lifecycle.

Today, when a listener is given, the binding adapter wraps it in a fresh lambda and passes it to addLoadStateListener. Each lambda is a new object, so nothing can ever be removed and every rebind stacks another callback. For pagingData, it tries findViewTreeLifecycleOwner's lifecycleScope. When that is null, which is typical while the view is not yet attached, it falls back to MainScope().launch. That scope is never cancelled, so the collection keeps calling submitData long after the view is gone. For the listener, I pass the bound reference listener::onLoadState instead of a lambda, and I call removeLoadStateListener with the same reference right before adding it. Kotlin bound callable references should compare equal when the receiver and target match, so a rebind with the same listener replaces it rather than stacking it. I still need to confirm that the paging adapter removes listeners by equality and not by identity.

For the flow, I drop MainScope entirely. If no owner is found yet, I register a View.OnAttachStateChangeListener. On attach it unregisters itself, looks up the lifecycle owner again and launches the collection in its lifecycleScope. The detach callback stays empty. One edge case remains: if there is still no owner on attach, nothing collects, and that needs a look. I also need the android.view.View import. Tests should pin down two things. Rebinding with the same listener should produce exactly one onLoadState per state change. Binding before attach should start collecting only once attached and should stop when the lifecycle ends.